The base network observer compares response codes against bare numbers scattered through its logic: 200 for success, 401 and 3004 for "log the user out and send them to login", and 500 for failures reported on network or timeout errors. The same literals appear in the logging interceptor, and other magic numbers appear elsewhere, such as the install-permission request code in the base activity. Readers cannot tell what each number means, and changing a code means hunting down every copy. The codes should be named once and used by name everywhere, with no change in behaviour.

Right now BaseObserver.onNext treats getCode() == 200 as success: it runs NoticeHandle and then onSuccess. A code of 401 or 3004 logs the user out through LoginUtil and jumps to login. In onError, the connection, timeout, network and unknown-host exceptions report onFailure(500, timeoutError). Other errors report onFailure(500, networkError), but only if the message is null or does not contain "401". I can only work out what these numbers mean from the branches around them, and the interceptor repeats the 200 check on its own.

I'll use shared constants in com.garratix.service.HttpCode: SUCCESS_CODE, TOKEN_FAIL_CODE, JUMPLOGIN_CODE and NETWORKERROR_CODE. Putting them in the service module makes sense because BaseResponseEntity already lives there, so the observer and InterceptorHelper can both import them. Declaring private constants in each class would just move the duplication around. Each constant has to keep exactly the current value, 200, 401, 3004 and 500, or the mapping quietly changes. The onError check builds its text with String.valueOf on the token code, so the 401 substring match still works as long as TOKEN_FAIL_CODE stays 401 and stays an int. The activity's install request code is a separate idea, so it gets its own ResultCode constant and doesn't go into HttpCode.

This should not change behaviour. A test should cover each case: a 200 response calls onSuccess; 401 and 3004 log out and go to login; another code takes the else path; a timeout exception gives failure code 500 with timeoutError; a generic error whose message contains "401" does not call onFailure.